In the view-building code of ControlPanel, the branches for chart and chart-tab views cast to ChartView and ChartTabView but store the result in a local called "videoview". The name is misleading when reading or debugging, so each local should be named for the view it actually holds.

Inside ControlPanel, the branch that handles chart views creates a ChartView when needed and casts the view into a local named videoview. The branch for "ChartTab" does the same with ChartTabView: it casts into videoview, sets client as the action listener, and applies ControlValue and ScreenRect when controlValue is non-null. The name was probably copied from a video branch and never updated, so anyone reading these blocks has to check the cast to learn the real type. I'll rename the local to chartview in the ChartView branch and to tabview in the ChartTabView branch.

Each local is scoped to its own else-if block, so the two renames cannot clash with each other or with a real video branch elsewhere. Behavior does not change. The same casts, setProperty calls, setActionListener call and null check on controlValue stay as they are. There is nothing new for a test to pin down beyond checking that it still compiles and that the existing chart and chart-tab setup behaves as before. I'll also glance at nearby branches for other copied names.